The network module does not yield a working dependency graph. It provides four OkHttpClient instances of the same type (a plain base, one for the app's APIs, one for token refresh, one for Coil), and none of them can be told apart, so the injector cannot decide which one Retrofit, RefreshApi and the ImageLoader should get. The module is also not attached to any Hilt component. Each consumer should get its intended client, and the module should be installed at application scope, so the app builds and sends requests through the right client.

NetworkModule is a plain Dagger @Module without @InstallIn, so Hilt never attaches it to a component. Inside it, provideApiOkHttpClient, provideRefreshOkHttpClient and provideImageOkHttpClient all return OkHttpClient built from an unqualified base OkHttpClient. That means the same type is bound several times. provideRetrofit, provideRefreshApi and provideImageLoader each ask for just an OkHttpClient, which is ambiguous. Even if it resolved, the refresh path could end up on the client that carries auth and refresh logic, and Coil could end up on the API client.

I plan to add one qualifier annotation for each purpose-built client (ApiClient, RefreshClient, ImageClient), put it on each provider and on the matching parameter, and leave the base client unqualified. The three builder methods keep asking for the plain base, and nothing else should take it by accident. I prefer @Named strings less, because a typo there only shows up at build time with an unclear message. Wrapper types would also work, but they would change every signature. I also add @InstallIn(SingletonComponent::class) so the existing @Singleton scopes line up with the component.

StorageModule has the same problem with its two DataStore<Preferences> providers, so I qualify those as well. BindingsModule also needs installing. The injection sites that take a DataStore probably need the matching qualifier too, and that still needs a look. A test should check that the graph compiles and that RefreshApi's client carries no auth interceptor, that Retrofit uses the API client, and that the ImageLoader uses the image client.